The Twitter login completion handler uses unclear single-letter names. It calls `tracker.a(...)` with an event builder chained through `.a`, `.b`, `.c` and `.a()`, and it sets `app.loggedIn`. The rest of the login code is moving to descriptive names: the Facebook and Google+ handlers, and the search header click in MainActivity, now send analytics through named setters. The Twitter handler needs the same naming so it stays consistent and compiles against the renamed application state. The Logins/Twitter Success and Fail events must still be reported in exactly the same places.

When the server reply parses and `success` is greater than zero, the handler marks the user as logged in. It copies `username` when present and reports a Logins/Twitter/Success event. If the reply parses but success is missing or not positive, it shows an alert dialog with an "Ok" button and reports Logins/Twitter/Fail. A JSONException also reports Fail, but with no dialog. After either path, the progress dialog is dismissed through the activity read from `parent.loginActivity.context`. The only problem is naming. The tracker call and the builder chain use unclear letters, and the logged-in flag on the app object is being renamed to `userLoggedIn` across the login handlers. Left alone, this file would no longer match the other handlers.

I am not changing any behaviour, only the names. The terse chain maps position by position onto `send`, `setCategory`, `setAction`, `setLabel` and `build`. The MainActivity change uses the same mapping and adds `setValue` for the numeric argument. I keep all three call sites, including the one in the catch block. The Google+ handler reports nothing on a malformed reply, but Twitter does, and this change should not alter that. I do not pull the three identical event blocks into a helper. The sibling handlers keep them inline, so a helper would only make this file stand out.

Other files still need checking for leftover uses of `loggedIn` or the terse tracker methods. A useful test drives the handler with three replies: a success reply, a zero-success reply, and malformed JSON. It should confirm that `userLoggedIn` is set only on success, that each path sends exactly one Logins/Twitter event with the right label, and that the progress dialog is dismissed every time.